During a SQL restore, the target databases are disabled first and re-enabled afterward. If anything between those two steps throws, such as building the restore inputs or the restore call itself, the databases are never re-enabled. They stay disabled until someone intervenes. The targets should always be re-enabled, whatever happens during the restore.

Right now `sedl.disableTarget(databases, true, true)` runs, then the sub-command and `inputs` are built, then `SqlRestoreUtil.restore(this, hosts, inputs)` runs, and only then is `sedl.enableTarget(databases, true)` called as a plain statement. The comment says enableTarget runs whether or not the databases succeeded. That holds when restore returns normally with a partial success set. It does not hold when an exception escapes, because the enable line is skipped and the targets stay disabled.

I'll wrap everything after the disable call in try/finally, with the enable in the finally. That means `successDbIds` has to be declared before the try and assigned inside it, so the size check against `databases.size()` after the block can still read it. The disable call itself stays outside the try. If disabling throws, we shouldn't try to enable. A test should make restore, or input building, throw and check that enableTarget is still called with the same databases. Another test should confirm the normal path calls it exactly once.